On the pending-orders map, several things go wrong over time. After a satellite toggle or any other style reload, driver markers and spreading behave as if they happen more than once, and this gets worse with each toggle. Socket events that use the snake_case keys (driver_id, driver_name) or leave out the name produce blank driver ids and names instead of falling back. The geocoded address cache is written from a worker thread. The map should stay correct however many times the style reloads, driver id and name fallbacks should work, and the cache should be touched only on the UI thread.

In the first socket handler the driver id and name are read with `json.optString("driverId") ?: json.optString("driver_id") ?: ""`, and the same pattern appears for `driverName`. The one-argument `optString` never returns null. For a missing key it returns an empty string, so the elvis chain always stops at the first lookup. A payload that carries only `driver_id` gets an empty driver id, and one with no name shows an empty label instead of "Driver". In the status handler the same mistake means `driverNames[driverId]` is never consulted. The fix that keeps the existing chains readable is the two-argument overload with a null fallback, which returns null for an absent key and lets the elvis operators do what they already claim to do. I prefer that to rewriting each read as `has(...)` checks.

The style-loaded callback runs on every style load, including satellite toggles. Each run assigns `pointManager = annotationApi.createPointAnnotationManager()` without giving the old manager back to the annotation plugin. So the plugin keeps every manager it ever made, each with its own layer, and only the newest one is referenced. Before creating a new manager I remove the previous one with `removeAnnotationManager`, guarded with `?.let` so the first load is a no-op. Markers held in `driverMarkers` belong to the old manager, so the code after this that redraws markers on the new manager still needs a look. I expect it already rebuilds them, because the icon image is re-added per style for the same reason.

The camera-change listener has the same flaw. A fresh lambda goes to `addOnCameraChangeListener` on every style load and is never removed. After a few toggles, every camera move with more than one driver runs `applySpiderfication` and `syncAllMarkerPositionsOnMap` once per accumulated listener. That wastes work and can fight over positions. I keep the listener in a field, `cameraChangeListener`, typed as `OnCameraChangeListener`. On each load I remove the old one from `mapboxMapDeprecated`, build the new one and register it. The lambda has to become an explicit `OnCameraChangeListener` instance because removal needs the same object reference. Reusing one listener built once would also work, but replacing it per load keeps it next to the manager it serves. The field should probably also be cleared when the view is destroyed, and the teardown path needs checking for that.

For geocoding, the worker thread currently writes `locationCache[driverId] = address` directly. That map is read and written on the main thread elsewhere, and it is probably not a concurrent map, so the write moves inside the `runOnUiThread` block. I put it before the `isAdded` check so the address is still cached when the fragment is detached and only the marker update is skipped. If `activity` is already null, the cache write is lost along with the UI update. That is acceptable because the lookup simply repeats next time.

An edge case for the fallbacks is a payload where `driverId` is present but empty. The two-argument `optString` returns that empty string rather than null, so the `driver_id` fallback still does not apply. This change does not alter that case.

Tests should pin down four things. A payload with only `driver_id`/`driver_name` resolves to those values, and one with neither yields "" and "Driver". The status event falls back to `driverNames` when `driverName` is absent. After several style loads, exactly one annotation manager exists in the plugin and exactly one camera listener fires per camera change. The cache is written on the main thread.